The colour lists show a native ad in every eighth row, but the code reaches the Facebook Audience Network SDK through types and methods with short, unclear names. A call like `ad.h()` or `ad.k()` says nothing about which ad text it returns, so the ad rows are hard to read, check and keep working. The ad code should use the SDK's public native-ad API by its documented names throughout: the adapter, the fragments that fill ad slots, the ad row holder and the tests. What users see should not change: the same texts, the same rendered ad view, the same clickable call-to-action button and the same "No Ad" placeholder.

Today `bindAd` in ColorAdViewHolder takes a `com.facebook.ads.ab`. A null ad shows placeholder text. Otherwise, depending on `adStyle`, it either renders a template view through `com.facebook.ads.ae.a(..., HEIGHT_120)` and fills the social-context and call-to-action views, or it fills title, body, social context and CTA by hand. In that second case it also loads the icon through a static `ab.a`, adds a `com.facebook.ads.b` as the AdChoices view and registers the root view with the CTA as the clickable view through `ad.a(...)`. Which single-letter getter returns which text is only implied by the order of the assignments, so it is easy to get wrong.

I'm moving every use onto the SDK's public names. The ad type becomes `NativeAd`, the getters become `getAdTitle`, `getAdBody`, `getAdSocialContext` and `getAdCallToAction`, and icon loading becomes `downloadAndDisplayImage`. Rendering goes through `NativeAdView.render` with `Type.HEIGHT_120`, the AdChoices view becomes `AdChoicesView`, and registration becomes `registerViewForInteraction`. This is a rename only: the branch structure, making hidden views visible again, and calling `removeAllViews` before adding children all stay as they are. The type has to change together everywhere it appears: the `instanceof` checks and local variables in every fragment's `populateAds`, the adapter's `currentAd` field and cast, and ColorListFragment2. The fragments' `MainActivity.adView.getAd()` calls become `nextNativeAd()`, since `adView` is probably the SDK's ads manager. I still need to check MainActivity's own declaration of it.

In the tests, a real `NativeAd` can't be built from plain strings, so the fake ad should be a subclass that overrides the four getters. The rendered-template row can no longer be checked by its title text. It should instead check that exactly one view sits in the ad container. The no-ad test should check the "No Ad" placeholder and the hidden views. It should then wait a bounded time for the SDK's failed request, which arrives on another thread, before asserting `MainActivity.adFailed`.